Text across the app's panels (the settings rows and chips, the download details, the task list, the usage view, the message center) is sized through several different helpers whose names do not say which unit they use. Since any of them could be passing its number in a different unit, the same nominal size could render differently from one screen to the next, and it is hard to be sure every screen scales with the user's font-size preference. All panels should size their text one way, in a clearly stated unit, so that equal sizes match everywhere and all follow the app font scale.

Right now the settings panel sizes every text view through `ViewUtils.applyTextSize`. That covers the chip labels at 16 times `AppPrefs.appFontScale()`, the row labels at 18, the subtitles at 14, and the value and state views on choice and switch rows. For those last two the size comes from `UiHelper.setTextColorScaled(view, color, titleSize)`, which sets the colour and returns a number that is passed on as the size. Other screens do the same job through `ViewUtils.setTextSizeScaled` (the download detail panel) or `ViewUtils.setTextSizePx` (the message center). The call sites all look alike: a design size times the app font scale, then the view. So the three names probably express one intent. Still, a reader cannot tell from a call site which unit it ends up in.

That ambiguity is the real problem. If `setTextSizePx` really applies raw pixels while the others apply scaled units, the message center's 16 and 18 do not match the settings panel's 16 and 18 on the same device. With three names, nobody adding a new panel knows which one to pick. I want a single helper whose name states the unit, `ViewUtils.setTextSizeSp`. Every caller across these files moves to it, and the call shapes stay as they are: same argument order, same float conversion, same design sizes, same font-scale multiplication. I prefer this to picking one of the existing names and aliasing the rest. Aliases would keep the question "which one do I use?" alive, and `applyTextSize` or `setTextSizeScaled` still would not say the unit.

I need to read the current bodies of the three old helpers before switching. If they already do the same thing, the change is purely a rename and nothing renders differently. If `setTextSizePx` differs, the message center title at 24 and its tabs and empty view will change size on screen. The point is to make them consistent, but it needs a visual check on a low-density and a high-density device so the header does not suddenly look oversized. The download detail panel also computes a separate `scale` for padding. Only the text sizing goes through the helper there, so padding should stay as it is.

The value and state views depend on `setTextColorScaled` returning a size and not, say, a colour or the unscaled title size. I keep that call as it is, but I need to confirm what it returns. Whatever it returns now feeds into the unit the new helper applies, and an already-scaled value could end up scaled twice. The same pattern appears in the task list's toggle view and the download detail panel's value view, so all these places depend on the answer.

The changes beyond this file follow directly from that. The task list, usage view, download detail panel, message center and the other callers all need updating at the same time. After that I should search for any remaining uses of `applyTextSize`, `setTextSizeScaled` and `setTextSizePx`. If none are left, I remove the old helpers so the ambiguity cannot come back. If some callers remain elsewhere, I make the old names delegate for now.

For tests, I want to pin down that the new helper sets a `TextView`'s `textSize` to the given value converted with the display's scaled density. I also want to check that a settings row label and a message center label, both built with the same design size and font scale, end up with equal `textSize`. A second case with a font scale above 1 should show both growing by the same factor. Finally, choice and switch rows should still get a sensible non-zero size from the `setTextColorScaled` path.